In DiskCacheConfig, the field and constructor parameter holding the cache-directory source are called `config`. That is confusing in a class that is itself a config, and the value is really a `Provider`. The name should say what it holds, with no change in behaviour.

Right now DiskCacheConfig stores a `Provider`, a subinterface of `DiskLruCacheFactory.CacheDirectoryGetter`, in a public final field named `config`. The constructor sets that field and fixes the maximum size at 250 MiB. `build()` calls `config.getCacheDirectory()` and returns null when the directory is null. Reading `config.getCacheDirectory()` inside a class named DiskCacheConfig suggests the class is talking to itself. So I rename the field and the parameter to `provider` to match the type. I keep the class name and the `Provider` interface as they are, because callers build the object through them. The 250 MiB figure and the null-return path stay exactly as they are.

The field is public, so any code outside the class that reads `.config` still needs a look and has to move to `.provider`. The same cleanup is going into other files, such as PictureResultRequest's `outputFile` parameter. No behaviour changes, so a test only needs to confirm that `build()` still returns null for a null directory and that the project compiles.